Submitting a test paper can crash while it scores subjective questions. The crash happens when a question never got a stored user answer, because the scoring step assumes every question has one. Unanswered questions should simply count nothing toward the subjective total, and submission should finish normally.

Right now the subjective scoring loop over record.examV2SmallQuestionMains writes myScore into source.examV2UserAnswer.userAnswerScore. It then reads that field back to add to subjectiveSocre. The comment says the earlier answer loop in submitPaper attached examV2UserAnswer to every question. That is probably only true for questions that have a stored answer, so for an unanswered one the field can be null and the dereference throws. The comment itself is also wrong and should say each question with a stored answer.

I'll make the write null-safe with ?. rather than creating an empty answer object. A new object would invent user data that was never there. I'll also add myScore directly to the total instead of reading it back from the possibly absent object. That way the sum no longer depends on the field existing, and a missing answer just adds its myScore. I still need to check whether examV2UserAnswer is declared nullable. A test should submit a paper with one unanswered subjective question, check that no exception is thrown, and check that the total equals the sum of the answered scores.